The private helper in our popup window class that records whether the popup sits above or below its anchor has a name that does not read like what it is: the setter for the window's aboveAnchor state. Every caller (the show path, the update-with-anchor path, and the static hook the scroll listener uses) passes in the freshly computed side. I'd like it named as a setter so the code reads consistently. Behaviour must stay exactly the same.

Right now positionPopup returns whether the popup ends up above the anchor. That result goes to updateAboveAnchor from three places: the show path right after positioning, both branches of the update path (with the new offsets or the stored anchorXOffset/anchorYOffset), and the static notifyAboveAnchor hook that lets ScrollListener reach the private method. The method only acts when the value differs from this.aboveAnchor and a background exists. It stores the new value and refreshes the drawable state, which depends on popupView, so it must run after prepareContentView. In effect it is the setter for that field. I want it named that way. I'm keeping the early-return-on-no-change logic and the private visibility as they are, and I'm not introducing a separate public setter.

This is a pure rename. All four call sites are updated to the new name and the javadoc context stays as it is, and notifyAboveAnchor keeps its name and signature, so ScrollListener needs no change. The method is private, so nothing outside this class can bind to it directly. I still need to check that the PopupWindow superclass has no method with the same name and signature that could confuse readers or tooling, and that no reflection or comments elsewhere mention the old name. No new test is needed beyond confirming that the existing above/below background switching while scrolling and on update still behaves identically.